The ping-state parameter of GlobeServerRows is called `pingsDelegate`, but it is a plain `State<Map<String, PingResult>>` read through `.value`, not a delegate. Rename it to `pings` so the name matches what it holds and readers are not misled.

GlobeServerRows takes a `State<Map<String, PingResult>>` named `pingsDelegate`. The name suggests a Kotlin property delegate obtained with `by`. The function does not use it that way: it reads `pingsDelegate.value[best.first.id]` and passes the result, which may be null, straight to PingPill. The name describes a mechanism the code does not use, so calling it `pings` says what it is. I am keeping the `State` wrapper instead of taking a plain map, because reading `.value` inside the composable probably keeps the recomposition scope narrow. Changing the type would change behaviour, and all I want here is a clearer name.

Renaming means updating the declaration and the one `.value` read. Callers that pass the argument positionally compile unchanged. Any caller that uses the named argument `pingsDelegate =` has to switch to `pings =`, and that still needs checking across the project. The null-lookup behaviour stays the same, so existing tests need only a successful compile and no new assertion.